In the ringtone picker, tapping a tone plays a preview. But after a tap, pressing Done or Cancel no longer stops that preview, so the sound keeps playing after the dialog closes. Each tap also leaves an unused player behind. Tapping tones should switch the preview cleanly, and closing the dialog either way should silence whatever preview is playing.

Today both tap handlers in `bindRow` reset the current `player`, then assign `player = MediaPlayer.create(...)` and call `start()`. So every tap builds a new MediaPlayer and overwrites the adapter's reference. The reset one is never released. The Done and Cancel handling probably keeps or reaches the player instance it was given at first, not the latest one. After a tap, it stops the wrong object and the new preview plays on; I still need to confirm where those buttons get their player. There is a second problem: `MediaPlayer.create` returns null when it cannot load a URI, and the next `start()` would then throw.

Creating a new player and passing it back out to the dialog would also work, but it leaves a stale reference anywhere the player is shared. Instead I keep one instance for the dialog's whole life. After `reset()` it is idle, so I can call `setDataSource` with the context and the parsed URI, then `prepare()`, then `start()` again. I put those steps in one private helper that both handlers call, and it catches IOException. The handler method in the catch (`com.google.a.a.a.a.a.a_2.a`) has an unclear name, but I reuse it as it is. This path relies on `player` already being non-null, because nothing creates one here anymore. A test should tap two different tones, press Cancel, and check that nothing is still playing; it should then do the same with Done.